Opening a session with a malformed session response token can crash instead of being rejected cleanly. A token that has version "1" but no part after the "$" separator, or whose second part is not valid Base64, should be reported as an invalid session response token, exactly like unparseable JSON is reported today.

Right now the token is split on "$", and if the first part is "1" the code goes straight to `split[1]` and runs it through `Base64.decode`, outside the try block. That leaves two ways to fail with an uncaught exception. A token like "1" with no separator has only one element, so indexing `split[1]` throws an index exception. Input that isn't valid Base64 makes `Base64.decode` throw `IllegalArgumentException`, which the existing `catch (JsonSyntaxException)` doesn't handle anyway. Either way the emitter never gets the `INVALID_SESSION_RESPONSE_TOKEN` result.

I'll require `split.length > 1` in the version check, move the decode inside the try, and widen the catch to `JsonSyntaxException | IllegalArgumentException`. That sends the non-Base64 case down the existing logging and `INVALID_SESSION_RESPONSE_TOKEN` path, so I don't need a new branch. A short token now skips the version-1 block entirely. It probably lands in whatever branch follows for unsupported versions, and I need to check that this branch also reports an invalid token. Tests should cover "1" with no separator, a version "1" token with a non-Base64 payload, and a valid token still parsing.